In the product grid, a product whose name (supplier code) is empty shows an earlier product's name on a recycled row. For example, a search by item code that puts such a product first still shows the old name. A product with an empty name should show no name, so users are not misled about what they are tapping.

In the bind code, once `getSupplierCode()` is non-null, the adapter only calls `viewHolder.nameText.setText` when the code is not empty. A recycled view holder keeps whatever text it last had. So an empty supplier code leaves a stale name from an earlier row, which the existing comment already admits. The fix is to drop the emptiness check and always set the text inside the non-null branch, so an empty string clears the label. I keep the outer null guard as it is. The null case still skips the set and can leave stale text. I won't claim it is fixed, and it is worth a separate look. I'll update the comment to match.

A test should build the adapter with "Bread" (B1) and an unnamed product (X1). It first checks that row 0's name view, probably `tvProductName`, reads "Bread". It then filters by "X1" and checks that the same recycled row now reads an empty string.